The subscription purchase screen has three problems. It builds on app-specific base and billing wrapper types instead of the Play Billing library's own classes. Tapping "restore" does nothing until the subscription's product details have loaded, so on a slow or failed query the user gets no response at all. The app-wide billing life cycle also keeps this screen as its listener after the screen is destroyed. The screen should use the library types directly, and the back button should simply close it. Restore should always respond with a result, and a closed screen should no longer receive billing callbacks.

Right now ChristmasPurchaseActivity extends BaseActivity and imports BillingFlowParams, ProductDetails and QueryProductDetailsParams from an app.billing package, while BillingClient and BillingResult already come from com.android.billingclient.api. The back image gets a BackClickListener built with the activity and the number 2; I don't know what that argument means. The restore text's click handler only shows the loading dialog and calls billingLifeCycle.refreshPurchases(true) when productDetails is non-null. Otherwise the tap is silently ignored. onDestroy dismisses the loading dialog but never detaches the activity from billingLifeCycle, which MyApplication hands out and which outlives the screen.

The silent restore comes from that productDetails guard. A restore is a purchase refresh, and the outcome arrives through PurchaseListener.showRestoreResult, so it probably does not need the product's details. I am dropping the guard. The tap will always show the loading dialog and call refreshPurchases(true), and either showRestoreResult or onDestroy closes the dialog, as the existing comment already promises. The stale listener is a lifetime mismatch. The life cycle posts product responses to the main thread and checks whether its listener is a ChristmasPurchaseActivity, so a destroyed activity can still be handed results.

In onDestroy I clear billingLifeCycle.listener only when it still equals this, not unconditionally. A newly opened purchase screen may already have registered itself before the old one is destroyed, and clearing it blindly would cut that new screen off. For the base class, extending AppCompatActivity directly removes the dependency on BaseActivity. Calling onBackPressed for the back image gives the plain close behaviour without needing BackClickListener. The app.billing imports change to the matching com.android.billingclient.api classes, which BillingClientLifeCycle also uses, so both sides agree on ProductDetails and the parameter builders.

Other parts of the project also need work. The billing life cycle and the PurchaseListener interface have to line up with how this screen registers and receives results, and any other users of the removed wrappers still need a check. Tests should run under Robolectric against a fake BillingClient. Opening the screen should show the "$1.99" price with the buy layout visible and the progress bar gone. A buy that is never paid should leave ads on and the screen open. A restore with nothing bought should show the not_purchase message. A recorded "monthly" purchase should remove ads and finish the screen with RESULT_OK. Reopening afterwards should show the premium layout, and a restore from there should report restoresuccess.